On the cartoon detail screen, sending flowers has two problems. If the count is left at "00", the app should ask the user to enter an amount and send nothing, but the request seems to go out anyway. When a flower gift succeeds and the server reply has no "Msg" field, the screen can crash instead of closing the popup and refreshing the user's info. This screen's API calls (collecting a video, listing and posting comments, sending flowers, buying, fetching user info) should also use HTTPS, like the other screens being moved over. Users should get the right prompt and no crashes.

In this activity, the flower popup's confirm handler compares `tvValue.getText()` with "00" to decide whether to show "请编辑小红花数量" or call `reqFlower`. `getText()` returns a CharSequence. That is probably often not a plain String, and a CharSequence that is not a String is never `equals` to a String literal. So the zero guard probably never fires, and "00" goes straight to the server. The fix is to compare the text's string form. The else branch already passes `tvValue.getText().toString()` to `reqFlower`, so both paths will then read the value the same way. The image detail screen has the same check and needs the same fix.

The success branch of the `reqFlower` callback calls `result.get("Msg").getAsString()` without checking for the field. If the server leaves "Msg" out of a successful reply, `get` returns null and the call throws. Then `popFlower.dismiss()` and `User.refreshInfo(mContext)` never run. I'll show the toast only when `result.has("Msg")` is true, and always dismiss and refresh afterwards. I'm only touching the success path. The error branches use "Msg" in ways I'm not changing here. I could have shown a default confirmation string when "Msg" is missing. But the server's text is what the user sees today, and the image detail screen is getting the same has-check with no fallback, so I'll keep the two screens consistent.

For transport, I'll switch each endpoint in this activity to the https scheme on the same host and path: CollectionVideo, Comment/List, Comment/Create, PrizeFlower, BuyVideo, and the nested GetUserInfo call inside the buy success path. Other screens are moving their Ion calls the same way. I'll leave the body parameters, `Token`, `Uid` and the video id, exactly as they are. Any other request in this file that still uses http needs a look so the screen doesn't end up mixing schemes. The server also needs to accept HTTPS on these paths, which is worth confirming before release.

Some edge cases. If the displayed value is "0" or has a different format, it won't match "00", and the guard misses it just as it would with a plain string check. I'm not widening the check here. If "Msg" is present but is JSON null, `getAsString` could still fail. `has` only covers a missing field, so that may need attention separately if the server ever sends it.

A test should pin down four things. Confirming with "00" shows the prompt and sends no PrizeFlower request. Confirming with a non-zero value sends the request with that value. A successful flower reply with no "Msg" dismisses the popup and triggers a user info refresh without throwing. A successful reply with "Msg" shows that text. It's also worth asserting that the URLs this activity builds start with https.